The push notification service has two problems. It posts a notification for every incoming message, including data-only ones, so users can see notifications with an empty title and text. It also saves a new FCM token locally before uploading it. If that upload fails, the same token is never sent again, and the server can be left without a valid token for the device.

In onMessageReceived, the notification check has an empty body, and sendNotification(remoteMessage) is called after it for every message. A data-only message has a null notification payload, so the title and text passed on are null and the user gets a blank notification. The simplest fix is to call sendNotification only inside the remoteMessage.notification != null branch. Data-only messages then post nothing, which fits the existing comment that the data payload is not handled separately.

The token path in the service reads the stored token and, when it is missing or different, calls protoManager.setFcmToken before deviceTokenRepository.sendDeviceTokenToServer. Because the token is saved first, a failed upload leaves it looking current, and the next check returns early. sendDeviceTokenToServer appears to return a flow of Resource, so I'll collect it and call setFcmToken only on Resource.Success. Loading and Error then leave the stored token unchanged, and the next onNewToken or app start retries the upload. MainActivityViewModel has the same save-before-upload order, so it needs the same reordering. A test should check three things: a data-only message posts no notification, a failed upload leaves the stored token unset, and a later attempt with the same token uploads again.